When a match is opened from the main screen's Live tab, the details screen shows Info, Squads and whichever other tabs the intent enables, but the live score itself never appears. The intent's isLive flag is ignored. When isLive is set, the live score tab should be there, labelled Live and placed first, so users land on the running score at once.

Right now IlsMDetailsActivity reads GAMEID from the intent and builds its tabs in order. Info always goes first, then Score when isScore is set, and so on for the other flags. Where the live tab belongs there is only a comment saying it comes first "when it joins." So isLive is ignored. IlsMLiveFragment needs to be usable as an ordinary androidx Fragment with onAttach, onCreateView and onViewCreated, and a Firebase DatabaseReference for dataRef, before it can sit in the pager beside the others. Those changes belong to the fragment. I'll check that its two-argument constructor takes the activity and the game id, the same way ScoreFragment and InfoFragment do.

I'll replace the comment with a check on getBooleanExtra("isLive", false) that calls addTab with the fragment and R.string.tab_live, placed before Info so it lands at index 0. When the flag is false the tab list stays exactly as it is. The class doc should say that isLive brings the live score and puts it first.

A test should follow the user's path. Tap the first row on the main screen's Live tab, take the intent that opens, and start the details activity with it against the stub data server. Then check that pagerAdapter.titles.get(0) is "Live" and that the fragment draws the score for the chasing match.